The home screen callback code is cluttered with casts that do nothing. Every use of the activity's view binding is cast to the home binding type, the select-all icons are cast to an image view type, and the recovered-media list is cast again on every use after it has already been cast once. These "no cast needed" warnings hide real ones and make the selection and update logic hard to read. The same pattern appears in several other callbacks and click handlers. I want these redundant casts and the imports that only serve them gone, with no change in behaviour.

Today HomeCallback reaches the home screen's views by writing `activity.binding as ActivityHomeBinding?` in each branch: the flexible in-app update check, the status selection toolbar, the message selection handling, the recovered-media selection handling, and the premium purchase branch that hides the premium button and banner ad. The update branch even casts a second time inline when it passes `root` to `InAppUpdateUtil.registerListener`. The select-all icons go through `as AppCompatImageView` before `setImageResource` is called, and the recovered-media branch writes `(it as List<MediaRecovery>)` three times.

These casts are redundant. The binding on HomeActivity is already typed as the nullable home binding, which I still want to confirm at its declaration, and the toolbar's `ivSelectAll` and `ivCheckAll` already expose `setImageResource`, so the compiler flags every one of them. On the media list, the first cast in `(it as List<MediaRecovery>).all { ... }` smart-casts `it` for the rest of the lambda, because a lambda parameter is stable. The two later casts add nothing.

So I drop the casts and let the declared types and the smart cast do the work. I keep that first list cast, since it is what gives `it` its type. The `any` and `count` calls after it can then use `it` directly. I could cache the binding in a local typed variable or add a typed accessor on the activity. But the local `k` already plays that role in every branch, and the accessor would only move the cast somewhere else. Removing the casts is the smallest change that clears the warnings. Once the casts are gone, the `AppCompatImageView` and `ActivityHomeBinding` imports have no users and go too. Other casts stay as they are, because they still narrow a type or choose an overload: `activity as Context` for `isPremium` and `setPremium`, and `viewModel.emptyState as MutableLiveData<Any?>`.

Null handling must not change. Every branch still checks `k != null` before touching views. The update branch still passes `activity.binding?.root`, re-read rather than `k.root`, to `registerListener`, and I leave that as it is. The select-all icon still depends on `allSelected`, and the selected count still uses the same filter that skips headers and the native-ad placeholder item. In the message branch, an empty list still makes `allSelected` true, because `all` over nothing is true. I am not changing any of that. The media branch still sets `HomeActivity.isToolbarOpen` from `all`, and `anySelectedLocally` and `selectedCount2` are computed over the same list as before.

The same cleanup belongs in the other places that cast a typed binding or an already-typed element. HomePageChangeListener casts the home binding when it shows or hides the top bar icon. MultiplexCallback casts the direct-message, language and refresh-list bindings, and casts message elements to MessageRecovery. ClickDispatcher2 casts the refresh-list, status-viewer and animated-list bindings. RecoveryMediaClickHandler casts its item to MediaRecovery. Each of those loses its cast and its now-unused import. More files probably follow the pattern, and a project-wide search for `Binding?)` casts will find them.

Since nothing should change at runtime, the main check is that the module compiles with the redundant-cast warnings gone and no new ones. A test around the status selection path should confirm several things. With every real item selected, both selection bars show the all-selected icon. With some unselected, they show the other icon. The count and the `isServiceLaunch` flag stay correct when a header or the native-ad placeholder is in the list. For recovered media, `isToolbarOpen`, the back and count visibility, and the count text should match the selection state. With a null binding, each branch should skip its view updates without crashing.